Answer views pass bare integers (1, -1, 0) to OptionView.initialize to say whether an option is correct, incorrect or neutral. At the call sites those numbers are easy to misread or mistype. Callers should use named states so each mark's meaning is obvious.

Today OptionView.initialize takes a state Int and switches on it: 1 calls markCorrect, -1 calls markIncorrect, and anything else falls to markDefault. Every caller hardcodes those literals. In this fill-blank view that means addCorrectView passes 1 and addIncorrectView passes -1. The same literals appear in the true/false, multiple-choice and multiple-select views and in the fill-blank bottom sheet. The meaning lives only in comments, and a wrong sign silently paints the wrong mark.

I'll use named constants, CORRECT, INCORRECT and NA, in OptionView's `when` and at every call site. I'm choosing this over an enum because it keeps initialize's Int signature, so no caller changes shape. The values need not stay 1, -1 and 0, but NA must differ from CORRECT and INCORRECT, because the `else` branch treats any other number as default. These constants are probably defined in a file not covered here, and each caller needs them in scope. A test should check that each constant still produces its matching mark.